The firmware update screen still imports UiUtils from an old shared UI module and decides whether navigation is enabled with a helper that only that module provides. Move it onto the consolidated core_android utilities so it behaves like the other activities that are migrating, and so the old module can eventually be dropped.

Today BandFirmwareUpdateAct imports UiUtils from app.common.android.ui.util. Its isNavigationEnabled override returns the negation of UiUtils.shouldHideNavigation(this). One other activity being moved, AddWaterAct, has the same override, and it is switching to com.pelbetro.core_android.utils.UiUtils and negating isTablet there. I want this screen to match them, so I'll change the import and have the getter return !UiUtils.isTablet(this). Keeping a local shouldHideNavigation wrapper would only keep the old module alive.

The risk is a change in meaning. Navigation was enabled whenever shouldHideNavigation returned false. From now on it will be disabled on tablets and enabled everywhere else. I still need to check whether the old helper looked at anything besides tablet detection, such as orientation, and adjust if it did. A test should assert that isNavigationEnabled is false on a tablet configuration and true on a phone. The busy-state back-press handling is not touched.